The met filter panel no longer works with the basin, control point and zone filter builders: the builder methods it calls are probably no longer offered under those names. Choosing a basin, control point or zone filter must still produce a filter carrying the chosen identifiers.

When a filter type is picked, the panel fires a "filterSelection" property change whose new value is a filter built from the combo box choices. Today it calls BasinFilter.builder().basin(...), CpFilter.builder().controlPoint(...).basin(...) and ZoneFilter.builder().basin(...).zoneCode(...).zone(...). The builders probably use setter-style names now, setBasinId, setCpId and setZoneId, so the fix is to call those. I could add the old names back to the builders as aliases, but two names for one field would linger, so I am changing the callers instead. Other callers of these builders probably need the same update, and I will check that.

The zone case needs care. The zone builder has no zone-code slot, so the zone code goes into setCpId and the zone name into setZoneId. I still need to check that whatever reads a ZoneFilter treats its cp id as the zone code. A test should pick each filter type and check that the fired value holds the expected basin, control point and zone ids.